In MainActivity, some names say the wrong thing. The background task started from the filtered/unfiltered dialog buttons is named as if it fetches "files", but what it fetches is the latest comments. The parameter of ShowQuestion has a cryptic name that sits too close to the field it is copied into. Rename these so each name says what it holds or does, which makes the activity easier to read and maintain. Behaviour must stay exactly the same.

The inner AsyncTask subclass GetLatestFiles is started from both dialog handlers after they set Lookup_Filtered to "1" or "0". Readers take its name to mean it fetches files, but it fetches the latest comments. I'm renaming the class to GetLatestComments and the local getLFs to getLCs in both onClick handlers. Both call sites have to change together, or the class won't compile. Any other reference to GetLatestFiles elsewhere in MainActivity still needs a search before I finish. Because it is a private inner class, nothing outside the activity can depend on the name.

In ShowQuestion, the parameter Q_ID1 is copied into the field Q_ID, which doInBackground reads later. I'm renaming only the parameter, to Question_ID, and leaving the field alone. The task reads that field, so renaming it would spread the change further. The DatabaseAdapter list locals get the same treatment in the same pass. None of this touches behaviour, so no new test is needed. A clean compile, plus a quick run through both dialog buttons and a question view, should confirm nothing moved.